The account manager can only hand its membership to a callback. The settings screens need to know whether someone is signed in and which membership they hold, and they need a way to sign out that leaves no user behind. Tests need a clean signed-out start.

Right now AccountManager keeps a static instance and a memberInfo field, and its only entry point is execute, which passes instance.getMemberInfo() to a MemberStatusCallback. Nothing records who is signed in. The settings tab shows sign-in and membership rows, so it needs a direct way to ask. I'm adding a userId string that is empty when signed out, plus isLoggedIn, currentUser and a getInstance accessor. These read synchronously, which suits view binding better than going through the callback. setUserId turns null into "" so that isLoggedIn never throws.

logout has to reset three things together: userId, memberInfo (to a fresh MemberBean, not null, so callers of currentUser or execute still get an object), and the persisted session through UserSession.clear, which also empties the stored JSON. The settings test calls logout in setUp, so each test starts signed out. Tests should confirm that after logout isLoggedIn is false and currentUser is an empty membership.